The seller-side Robolectric tests each repeat the same scaffolding. Every class keeps its own mock server field, starts it in a @Before and stops it in an @After, and draws small helpers (opening activities, reading text, tapping rows, clicking buttons, reading a ViewPager tab's list) from several utility classes, each with slightly different conventions. The coupon test and the order test also carry near-identical ViewPager-walking code. I want these tests to share one test foundation for server lifecycle, login and UI helpers, so each test reads as the scenario alone and new tests need no boilerplate. Their behaviour must not change.

Today `CouponSellerTest`, `ShopOrdersSellerTest`, `GoodsSellerTest` and `RefundSellerTest` all declare `private NsbServer server`. They create it with `BuyerTestUtil.server()` and call `server.stop()` in an `@After`. Three of them log in as user 2 in `@Before`. The helpers come from four places: `open`, `row`, `tapRow` and `toast` from `BuyerTestUtil`; `fromAcct`, `rows`, `text` and `type` from `SellerTestUtil`; `tap` and `first` from `ImTestUtil`; and `waitFor` from `TestUtil`. `CouponSellerTest.coupons` and `ShopOrdersSellerTest.orders` each hand-roll the same steps. They fetch the `ViewPager`, set the tab, cast the adapter to `FragmentPagerAdapter`, wait for the fragment's view, and unwrap a `PullToRefreshListView`. Only the pager and list ids differ.

The plan is to have these classes extend `TestUtil`. It then owns the `server` field and its start/stop, so the test classes keep only their scenario-specific `@Before`, which here is `login(server, 2)`. `RefundSellerTest` drops its `@Before` entirely. I need to confirm that `TestUtil` creates a fresh server per test and stops it afterwards. I also need to confirm JUnit runs the base `@Before` before the subclass's. Otherwise `login` would see a null server. Inheritance lets the bodies call `login`, `open`, `text`, `click`, `rows`, `row`, `tapRow`, `toast`, `type`, `popup`, `resume`, `scan` and `first` unqualified. I could have kept static imports from the utility classes. That still leaves the lifecycle duplicated in every class, though, and the base class is where the lifecycle naturally belongs.

I also want to settle a few helper conventions. `text(row.findViewById(id))` becomes `text(view, id)`, and `x.findViewById(id).performClick()` becomes `click(x, id)`, including on the picker popup. `open` no longer takes the launching activity. It should pick up whatever activity was last started, which probably means it reads the next started intent from the application. The ViewPager walk becomes one shared `page(activity, pagerId, tab, listId)`, and `coupons` becomes a one-liner over it. `orders` moves out of `ShopOrdersSellerTest` into `BuyerTestUtil` so other tests can reuse it. `fromAcct` is renamed `fromStart`, and I need to check that it still reaches the same 我的 entries.

The subtle edge case is row indexing in `showCode`. It used `ImTestUtil.tap(list, 2)` for the 优惠劵 type and `tap(list, 0)` for the first message. With `tapRow`, those must become 3 and 1. Elsewhere `tapRow` and `row` appear to count the pull-to-refresh header as position 0; that is why `coupons` waits for `count + 1` rows and reads `row(..., 1)`. The message lists probably carry such a header too. I must verify this, because an off-by-one would silently tap the wrong message type and only fail later on the shop-name wait.

Other files have to move as well. `BuyerTestUtil`, `SellerTestUtil` and `ImTestUtil` lose the pieces that migrate, or delegate to the base. Any remaining callers of `fromAcct`, of the two-argument `open`, and of the old `text(View)` form need updating. Unused imports such as `ViewPager`, `FragmentPagerAdapter`, `PullToRefreshListView`, `After`, `NsbServer` and `SelSendCompanyActivity` go away.

Since this is a refactor of tests, the tests themselves pin the behaviour. The coupon flow should still cover the full path: the validation toasts, the `pubstate` of "1" and "满100元减10元" on the server record, the edit that raises `totalnum` to 60, and the `TICKET_` QR code. It should then check that scanning sets `state` to "1" and that the use-record row shows `ticketNo` and `usedt`. Every migrated class should also leave no server running between tests.